On the cubic volume converter, converting from Cubic Mile, Cubic Yard or Cubic Inch needs to give correct volume results. For example, 1 cubic mile must come out as about 1.47198e11 cubic feet, and 1 cubic yard as about 7.64555e-10 cubic kilometres. The target unit's label must update to match. Wrong figures here would mislead anyone relying on the calculator.

The cubic screen works from two radio groups. radio3, radio4 and radio6 pick Cubic Mile, Cubic Yard and Cubic Inch as the source unit. radio22 through radio25 pick Cubic Kilometre, Cubic Mile, Cubic Foot and Cubic Yard as the target. The source label goes to txt1, the target label to txt2, and the result to editText2. I need to check that these source units use cubed length ratios and not linear or square ones. A mix-up like that is easy to make when one ratio table is shared across screens. Anything wrong that I find goes into the conversion code for those radios.

I want a test that enters 1 in editText1 and walks through six source and target pairs. For each pair it checks the txt2 label and compares the result to a reference. The references are 1.47198e11 and 5.45178e9 for a cubic mile, 7.64555e-10, 1.83426e-10 and 1 for a cubic yard, and 2.14335e-5 for a cubic inch. The results cover twenty orders of magnitude, so the test uses the ratio to the expected value with a 1e-5 tolerance, not an absolute delta. It ends by asserting txt1 reads "Cubic Inch", which confirms the last source click also updated the source label.